On a mobile line with a limited plan that is a total plan, the consumption tab has a reserve section with a button for reserving money monthly. Nothing checks that this button opens the monthly reservation screen for a result, with the expected request code and plan amount. The case that matters most is a plan with no recurring charge, whose limit is 0. Such a plan should hand the reservation screen a plan amount of -1 so that no amount is assumed. This flow should be pinned down so that regressions in the wiring or the passed values are caught.

This test class launches the service detail activity with a `MobileService` and a `TabConfig` type through the `mobile` and `launch` helpers. Today its tests only compare tab titles against what is expected for each service type. No test goes into a tab and checks what a user action starts. The reserve section of the with-limit consumption tab is untested: the path from the consumption data, through the button, to the intent sent to `ReserveMoneyMonthlyActivity`.

I want the test to drive the real UI rather than call a fragment method directly, because the layout and data-binding wiring is part of what can break. The test builds a total with-limit service and launches it as `TabConfig.TYPE_MOBILE_WITH_LIMIT`. It then posts a `ReserveVO` into the `MobileConsumptionViewModel` obtained from the activity's scope. That only reaches the tab if the fragment uses the same activity-scoped view model, which I still need to confirm. The comment in the test states the intent: the consumption answer carries the balance split, and a plan without recurring charge has limit 0. I am passing `ReserveVO(100, 20, 0, 0)`, and I should check the constructor's argument order so that the zero really lands on the limit. After idling the main looper, I find the `MobileConsumptionWithLimitFragment` among the activity's fragments. I get its `FragmentMobileConsumptionBinding` through `DataBindingUtil` and click `reserveContainer.reserveMoneyMonthly`.

The assertions use `ShadowActivity.IntentForResult` from the activity shadow. Started via the activity means the result comes back to the activity, so this is where the request is expected. The test checks three things: request code 112, the target component `ReserveMoneyMonthlyActivity`, and the `amount_of_plan` extra equal to -1.0. I read that extra with a default of 0, so a missing extra cannot pass as -1.

Two edge cases affect the result. If the fragment is not attached yet, `tab` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but idling before the search matters. The zero-limit case is the one worth pinning, since a plan amount of 0 and one of -1 mean different things to the reservation screen. The new imports for data binding, fragments, view models and the shadow types go with this test.